The main menu screen's drawing code is hard to read and review. Text and image placement is given as bare anchor numbers such as 17, 20, 36 and 40. The mirrored half of the menu backing uses a bare transform value of 2. Each branch also copies the graphics context into a second local name for no reason. A few assignments carry casts that do nothing. I want the code to say what it means, using the platform's named anchor and transform constants, one name for the graphics context and no noise casts. What appears on screen and how the menu behaves must stay exactly the same.

Today the draw method of the menu screen handles the overwrite-confirmation screen (state 45), the scrolling story text (state 46) and the default menu view. The 45, 46 and default branches each start by copying the graphics parameter into a local `g` and then use `g` everywhere, except for the `Draw.fillScreen(graphics, 0)` call, which still uses the parameter. Having two names for the same object means a reader has to check that they really are the same. Drawing calls pass raw anchors. "确定" uses 36 and "返回" uses 40. The confirmation lines use 17 and the background uses 20. `Draw.drawRegion` gets a literal 2 as its transform, and the comment has to explain that this means a mirror.

These numbers are bitwise ORs of the standard Graphics anchors. 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is HCENTER|TOP and 20 is TOP|LEFT. Transform 2 is Sprite.TRANS_MIRROR. Writing the named forms produces the same integers at compile time, so the rendering cannot change. The mirror constant needs an import of the game Sprite class. I update the comment about the menu backing so it names the constant instead of "transform 2". I leave the anchor-0 calls alone, including the cloud, arrow, menuWordBack, story-text and "跳过" draws. 0 is the plain default, and writing it out as TOP|LEFT would change its value.

For the alias, I could keep `g` and pass it to `fillScreen` as well. But the parameter is already called `graphics`, and the alias adds nothing. I drop it and use `graphics` throughout, including the `Draw.resetClip` and `Draw.drawFrame` calls.

The casts need a little more care, because removing them must still compile and must keep the same values. `idleTicks` and `selected` are probably bytes, since they were cast to byte. A conditional expression whose operands are a byte and an int constant that fits in a byte has type byte. So `idleTicks > 10 ? 10 : idleTicks` and `selected > menuItems.length - 1 ? 0 : selected` assign cleanly without the cast. The clamp to 10 and the wrap back to 0 behave as before. `scrollY` is probably a short. `this.scrollY -= 2` narrows implicitly, so it matches `(short)(scrollY - 2)`, including how it wraps if it ever ran that far. I leave the cloud-position and arrow-offset casts in place. Their expressions mix in method calls or non-constant arithmetic, so they genuinely need narrowing.

The same cleanup seems to be going into other screens, such as the logo and music-prompt screen and the effect drawing. For this file, though, only the lines above matter. I should still look at whether any other branch here, such as state 12 or the code further down, uses raw anchors I haven't touched, so the style stays consistent within the file.

There is nothing new to test functionally. The check is that every affected screen looks exactly as before. The overwrite prompt should keep its left and right soft-key labels at the bottom corners and its centred two-line message. The story text should scroll two pixels per frame inside the clipped band, with "跳过" appearing at the same point. The menu should show the centred background, the panel with its mirrored right half, the highlighted item row and the swinging arrows. On the update side, holding a key past ten idle ticks should still cap at 10. Moving the selection past the last item should still wrap to 0, with the non-circular skip behaving as before. A screenshot comparison before and after on the same emulator would be enough.